The shared flag holder in the agent util package is being replaced by a renamed class, and its `state` field changes from a boolean to an integer. This request factory still imports and reads the old class and flips `state` with boolean negation, so it no longer builds. It needs to use the new holder and keep its behaviour. Creating a tracked request should still flip `state` between its two values when flags are enabled, and the error-path and listener-notification checks should still read the same enabled flag.

Today `createTrackedRequest` reads `ControlFlags.enabled` before building the `TrackedRequestImpl`. After setting the request context on it, the method inverts `ControlFlags.state` if that read was true. The error path in the response handling returns null early when `enabled` is false. `notifyListeners` also reads `enabled` into a local before walking the listeners. What these flags are for is unclear to me, but the behaviour I have to keep is clear. The holder is now `AgentFlags`, and its `state` is an int, so `!state` will not compile. The import and every reference in this file have to move over.

For the toggle, I could write `1 - state` or `state ^ 1`. Both go wrong if `state` ever holds something other than 0 or 1: `1 - 2` gives -1, and `2 ^ 1` gives 3. A ternary that sets 1 when `state` is 0 and 0 otherwise always lands on 0 or 1, which matches the two-valued boolean it replaces.

Many other classes reference the old holder through `primary`, `secondary`, `toggle`, `counter`, `flag`, `flowMode`, `ALTERNATE_FLOW` and `jumpFlag`. They need the same import swap, and their usages should be checked to confirm the field types still match. A test should pin down three things. With `enabled` true, each call to `createTrackedRequest` flips `state` between 0 and 1, so two calls restore it. With `enabled` false, `state` is left alone. The returned request still carries the agent's request context.